The settings screen's code is hard to read and maintain. The round avatar for a logged-in user is built through helpers with unclear names instead of Glide's own API. The calls into the app's preference, permission and email-feedback helpers also no longer match how the other screens and dialogs reach those helpers. The settings screen should use the same plain, readable forms as the VIP purchase and account screens and the settings dialogs. Nothing the user sees should change: a circular avatar, the same analytics values, the same preference writes, and the same feedback email.

When an account is logged in, the settings fragment loads the user's bitmap with Glide. The circular shape comes from `.apply(f.n0(com.dalnolin.mediakit.k3.m()))`, which depends on an import of `com.dalnolin.mediakit.t3.f`. Nobody reading this can tell from those names that it means "crop to a circle". The same fragment reads and writes preferences through `AppPreferences.getSoundSwitch`, `setSubsectionTime` and `setSubsection`. It requests notification permission through `PermissionHelper.requestNotificationPermission` and sends feedback through `EmailFeedback.sendFeedbackEmail`.

The other callers are moving to a single form. The VIP purchase and account screens now build the avatar with `RequestOptions.bitmapTransform(new CircleCrop())` and the standard `load`/`apply`/`into` chain. `DialogHelper` now reaches preferences through `AppPreferences.INSTANCE`. If this fragment kept the old forms, it would be the odd one out. It would probably stop compiling against the helpers as the other callers now use them. I still need to check how `PermissionHelper` and `EmailFeedback` are declared so that the `INSTANCE` access really resolves.

For the avatar I want Glide's own types, used the same way the other screens use them. I'll swap the import for `com.bumptech.glide.request.RequestOptions` and pass `RequestOptions.bitmapTransform(com.bumptech.glide.load.resource.bitmap.CircleCrop())`. I could keep the existing helper and just rename it, or write a small wrapper of my own. Both would keep an extra layer that says less than Glide's API does, and the other screens have already dropped that layer. I'll leave the rest of the chain as it is: `Glide.with(getFragmentContext())`, the `load` of `getUserBitmap`, and `into(getBinding().avatarImage)`.

For the helper calls, I'll change only the access path to `INSTANCE`. The arguments stay exactly the same:
- the fragment context for the sound-switch reads in the `sound_status` and `setting_audio_click` events;
- the `0` values written to the subsection time and subsection preferences in the split branches;
- the `FragmentActivity` cast passed to the permission request;
- the fixed address and the "意见反馈" subject for the feedback email.

The branching in the subsection callback and the surrounding logic stay as they are. This is a call-site cleanup, and folding behaviour edits into it would make it harder to review.

The main edge case is the avatar. The new transform has to give the same circular crop as before, and it has to cope with whatever `getUserBitmap` returns when no picture is set. I'll check that on a device rather than assume it. The analytics maps must still send the same stringified sound-switch value under the `switch` and `mode` keys, because dashboards probably depend on those values. I also need to confirm that no other call in this fragment still uses the old `AppPreferences` form. Otherwise one call would keep the old access path while its neighbours use the new one.

Tests should pin these points down:
- the fragment compiles against the helpers as declared;
- a logged-in state shows a circle-cropped avatar in `avatarImage`;
- the `sound_status` and `setting_audio_click` events carry the same sound-switch value as before;
- a split-by-size choice zeroes the subsection time, and a split-by-time choice zeroes the subsection count;
- the feedback click still opens an email with the fixed address and subject.